On the song list, picking a track can silently fail: if the track can't be copied into the working folder, nothing tells the user, the progress overlay stays up and the screen looks stuck. Preview players are also only stopped rather than freed, both when moving to another song's preview and when leaving for the editor. The app should report "Error while saving audio", clear the overlay and keep the list open when the copy fails. It should free each preview player once it is done with it, and a row's preview should still play again after returning from the editor.

Today, when a song is picked, the item handler copies the raw resource into the working folder and then opens the editor. An IOException from that copy is only printed. The progress bar is never hidden and the user gets no message. In the copy helper, the raw input stream is opened before the FileOutputStream, so a folder that can't be written fails after the input is already open. I plan to open the output first, and in the catch hide pbar and show "Error while saving audio" through Helper.show. That matches how the other screens now report their failures.

The test for this is the new piece in this file. I can't easily make storage unwritable in Robolectric, so I delete the working folder from Helper.getPath and create a plain file at that path. Then path.mkdirs() does nothing and opening the .mp3 fails. The work runs off the main thread, so the test polls ShadowToast.getTextOfLatestToast() with idle() until a toast appears or a 10000 ms limit passes. It deletes the blocking file before asserting, so a failure doesn't leave the next test's storage broken. It must pin down the exact toast text, relpbar being GONE, and no started activity, which means the list stays where it was.

The preview player is the other half. The switching test currently accepts any previous player that is simply not STARTED. That lets a stopped but unreleased MediaPlayer through. I want it to require ShadowMediaPlayer.State.END, so each switch is forced to release the old player. In the picking test, I start row 1's preview by clicking its ivgo button, keep that shadow, pick the song, and expect the preview to be in END once the editor is launched. Where that release happens on the activity side still needs a look. It is probably on the way out, around the pick or onPause, rather than in onDestroy, because the activity stays alive underneath the editor.

Releasing on leave has an obvious edge case: the same activity comes back, and a row button must not touch a dead player. So the picking test goes on to click row 1's button again. It expects a fresh player in STARTED whose getSourceResId matches raw[1]. That stops the preview code from reusing the released instance.

Alongside this, the FB interstitial in AudioListActivity should be destroyed in onDestroy and before it is replaced in loadInterstitialFB, so its listener stops holding the activity. That isn't tested here. The new imports are just assertNull and ShadowToast. The existing assertions on selectedAudio, allyrics, the copied file and the hidden overlay stay as they are.